On the Discover tab, the live preview of the current anchor restarts every time the status poll comes back. The poll runs when the tab resumes and every 10 seconds after that. Each time, the video tears down and reconnects, so a stream that is already playing flickers and reloads for no reason. A live anchor whose preview is already connected should keep playing through the poll without interruption. Calling and opening that anchor should work exactly as before.

Today the status observer in DiscoverFragment updates the list, calls notifyDataSetChanged, and then always calls AgoraManager.endVideo before setting the preview up again for the current item. That unconditional endVideo is what breaks a stream that is already playing. The current item is often the same live anchor on the same channel, yet every 10 s poll drops the connection and rebuilds the surface. I will put a guard ahead of endVideo. If the item at currentPosition has a non-empty liveChannel, that channel equals rtcConnection2.channelId, and getConnectionStateEx(rtcConnection2) reports CONNECTION_STATE_CONNECTED, the observer returns early. This needs the Constants import.

I considered skipping the restart whenever the channel id matches. I decided to also require the connected state, because a preview that failed or is still joining should still get restarted by the poll. An item with no live channel, or a different one, goes through the old path unchanged. An empty list is still handled after endVideo, as before.

The test should show that the poll no longer replaces a playing surface. The anchor 200002 has to actually stream, so I register a remote for live_200002 in AgoraStandIn before starting. I also wait until Home's previews (live_200007) have joined, so that switching tabs happens in a settled state. Then I capture the single child of local_video_view_container_fl in the first cell, advance the looper 10 s, and wait for the status map to be replaced. After that, the child must not change within 500 ms. The test needs assertFalse, and probably a waitUntil overload that takes a timeout, which still needs a look.